CameraReference objects misbehave in hash-based collections: equal references can produce different hash codes, so sets and map keys fail to deduplicate or find them. Separately, the camera characteristics dump builds a detailed summary but logs only the calibration line, losing the rest.

The class overrides a method just above where I'd put hashCode, probably equals, but does not override hashCode. Java's contract requires equal objects to share a hash, so HashSet and HashMap treat equal references as distinct. I base the hash on mId lowercased with Locale.ROOT, on the inference that equals compares ids case-insensitively. I still need to check that against equals. Locale.ROOT avoids locale-dependent case folding, such as the Turkish dotless i. Hashing facing or the characteristics as well would be stricter, but it could break the contract if equals ignores them. If mId can ever be null, this hash throws, so I need to check the constructors. A test should show that two references whose ids differ only in case have equal hashes and collapse to one entry in a HashSet.

In the characteristics logging, the method holds a camera string and builds several StringBuilders for its supported formats, output sizes per format, fps ranges, ISO and minimum values. Only calibSB reaches Log.i. I log each of them before the calibration line, under the same TAG and inside the existing try block, so any exception handling stays as it is.